Several list screens, including the reward details screen, turn off RecyclerView change animations through an opaque class reference (`c0_2`) and a bare field write (`g = false`). Readers cannot tell what this does. It should use the standard item-animator API so the intent is readable and maintainable.

Right now RewardDetailsActivity casts `binding.rewardList.getItemAnimator()` to `c0_2`, a class whose name tells me nothing. It then sets its field `g` to false when the animator is non-null. The nearby comment says this closes the animation, and the same pattern appears in the reward, dealing, trading, trading-success, trading-select and discount-code screens. The clear intent is to stop the change (flash) animation when items update. So I'll cast to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`, and change the import to match. I won't reach into a field, because the public setter is the documented way to do this.

The null check stays, because the list can have no animator. The cast also assumes the default animator is a `SimpleItemAnimator` subclass, which is probably true here. I'll apply the same edit to every screen that uses the pattern so no `c0_2` references are left. A test should confirm that after setup, `getSupportsChangeAnimations()` on the list's animator returns false.